Test helpers such as signing in a stub user, finding a list view, reading a view's text, typing into a field and waiting for a toast are duplicated across the wallet tests and the "me" screen tests, each package keeping its own copy. This drift makes tests harder to maintain. These common helpers should live in one shared place that every test suite uses.

Today RedEnvelopeTest signs in through WalletTestSupport.signIn("1003") and pulls list from WalletTestSupport. Its sibling wallet tests do the same with text and type, while MyCollectionTest and MyIdentificationTest call MeTestSupport.signIn. PursePassTest even keeps a private toast helper over ShadowToast. These are generic Robolectric helpers, not wallet-specific, so they belong next to waitFor in the shared com.bravelin.classmates.TestSupport, which every suite already imports.

In this test I take the static list import from TestSupport and call TestSupport.signIn, importing the class. I keep balance, next, row and rows on WalletTestSupport, since those read wallet screens and stay package-specific. I could leave thin delegating copies in WalletTestSupport and MeTestSupport, but that keeps two names for one thing. So the moved helpers should be removed there once every caller is switched, and the other tests in those packages still need a look. The test itself should behave as before: two envelope rows after signing in as user 1003, with the same server state.